The tracklist view model is wired to two provider objects whose types have unclear names. Those types no longer match what the shared tracklist loader expects, which now takes plain suspend functions that report failures as Throwable and fetch episode tracklists from episode details. The view model's icon state can also be set from outside.

The view model should take loading behaviour in the same shape the loader uses, so it can be wired and tested with simple functions. Its state should be read-only to callers. It should still start on the list icon, show the loaded tracks on success, and fall back to the app icon set on any failure.

Right now the view model keeps a `mutableStateOf<AppIcons>` that starts at `AppIcons.ListIcon` and exposes it as an overriding `var state` with a public setter. In `init` it launches on the given scope and calls `TracklistLoader.load` with the client, the `Schedulable`, the `TracklistSource` and the two providers typed `v50.s_2` and `v50.q_2`. A `Right` becomes `AppIcons.ProviderWrapper(result.value)` and a `Left` becomes `AppIcons.AppIconSet`.

The loader is now a top-level `load`. Its transformer is `suspend (TerminusClient, ServiceId, Any?, Clock) -> Either<Throwable, List<E>>` and its fetcher takes `EpisodeDetails`, so the old providers no longer fit. I could write adapters around those opaque types. It is simpler to have the constructor take two suspend function parameters with exactly those signatures and pass them straight through. That removes the unclear dependencies and lets tests supply lambdas.

The host contract probably moves to a `getState()` accessor; I still need to check `TracklistHost`. I'll expose the holder's value through that accessor and have the coroutine write `stateHolder.value` directly, so nothing outside can overwrite the result. `AppIcons` appears to be generic now and to reach its singletons through `.instance`, so the holder becomes `AppIcons<*>`, seeded with `ListIcon.instance`, and failures map to `AppIconSet.instance`. Every place that builds this view model has to pass the new function arguments.

Edge cases: if the scope is cancelled before `load` returns, the state stays at the list icon. Any `Throwable` on the left side maps to the same icon set. The state is assigned at most once.

Tests should pin down four things. The state is `ListIcon` before loading completes. A `Right` from the service path yields a `ProviderWrapper` around that list. A `Left` yields `AppIconSet`. An episode target goes through the episode-fetch function rather than the service loader.